The date picker dialog's year, month and day wheels are still tied to the old picker view names. The wheels need to be reachable under their new number-picker view names. The date picker's clamping must keep working under those names, so that turning a wheel past the page's minimum or maximum date brings the year, month and day back to that bound instead of leaving an out-of-range date selected.

DatePickerValueListener reacts to the era wheel. It reads the month, year and day wheels from the QuanoRexSummaryBinding fields pickerMonth, pickerYear and pickerDay. It first calls updateDayPicker with the month's current value so the day range is valid. Then it stores the new era index, recomputes spareJ and spareK from maxYear and minYear through toEraYear, and raises month and day when spareK is at or above the year wheel's value. The wheels in the layout are being renamed so that their ids say they are number pickers: year_picker_number_picker, month_picker_number_picker and day_picker_number_picker. The generated binding fields follow the ids, so pickerMonth, pickerYear and pickerDay go away, and this listener has to read monthPickerNumberPicker, yearPickerNumberPicker and dayPickerNumberPicker instead.

I only swap the field references. The order of updateDayPicker, the era bookkeeping and the clamping conditions all stay as they are. DatePickerRangeListener reads the same three fields in its year, month and day branches and needs the same renames. Any other place that still uses the old field names probably needs a look too, since it won't compile otherwise. A test should open the picker for a page date with a maximum of 2010-12-31 and then turn the year wheel past that maximum. It should assert that the year, month and day wheels land back on the maximum date, looking each wheel up by its new id.